The player observers in the product fragments compare `songType` against bare numbers: 1 for a smart song, 2 for a cut. Their meaning lives only in nearby comments, so the checks are easy to misread and can drift from the values used elsewhere. They should use the shared named song types.

In `PaginateProductFragment`, the `playerData` observer checks `it is Song && it.songType == 1`, and a comment explains that 1 means a smart song. `ProductCutsFragment` does the same with `songType == 2` for a cut. The meaning depends on those comments, and the values probably also have to match whatever the player and `MainActivity` treat as smart and cut. My understanding is that `MainActivity` already exposes `TYPE_SMART` and `TYPE_CUT`, but I still need to confirm that they exist and equal 1 and 2, or the observers will quietly stop firing.

I'll import `MainActivity` in both fragments and compare against those constants. That lets me drop the "type 1/2" comments, since the names say the same thing. The longer comment about `mSong` being null for a smart song from another list stays, because it describes behaviour this doesn't change. I'm not creating a new enum or constants file, because reusing the existing definitions keeps one source of truth. The behaviour should be identical, so the existing tests should still pass: a smart-song emission still reaches the paginate branch, and a cut emission still calls `updatePlayStatus` in `ProductCutsFragment`.